Formula dependency lookup leaves out $$$, the key a dictionary formula runs for. A formula such as one built on $$$ reports no dependence on that key. Callers that decide what a formula needs, for example when evaluating a formula dictionary, then treat it as independent of the key. getDependenceByFormula should list $$$ among a formula's names. The parameters of ${...} blocks should still leave out the engine's own $$-names.

Today parameterNames walks the parsed formula's variables and keeps any name starting with "$" but not "$$". It does this for both callers. So getDependenceByFormula, which passes bareNames false, never reports $$$. That is wrong for dictionary formulas, whose result depends on the key passed in as $$$. The $$ exclusion is only right for the ${...} block case, where the names are meant to be user parameters and the engine's own $$-names must not show up. I tie the exclusion to bareNames rather than adding a special case for $$$ alone. That keeps the bare-name path exactly as it is and leaves the dependence path reporting every $-prefixed name with the leading "$" stripped, so $$$ comes out as "$$". Both Javadoc comments need rewording to match.

Callers of getDependenceByFormula probably need a look, in case one of them assumes every returned name is a user parameter. Tests should pin down three things. A formula using $$$ lists it once from getDependenceByFormula. The bare-name path still omits it. Unparsable formulas still yield nothing.